With symmetry switched on, the level editor places the mirrored tile in the wrong column when the level has an odd width. The mirrored edit should land in the column opposite the one clicked, so symmetric maps for both teams can be built on odd-width levels without touching the wrong tile.

Calling `useTool` with the trailing symmetry flag set to true applies the tool at the clicked tile and at a mirrored one. On odd widths the partner column comes out wrong. The likely cause is that the mirror point is taken from `width / 2` with integer division, which rounds and shifts the result by a column. I still need to confirm that in the mirroring code. The mirror should follow the level's own bounds: column x pairs with `width - 1 - x`. That works for even and odd widths alike, and the centre column of an odd level maps onto itself. A formula based on halves does not. I'll also check that other symmetric placements, such as bots or teams, use the same mapping and don't carry their own copy of the arithmetic.

The test builds a `VSPacmanLevel` of width 9 and height 5 and uses an EMPTY `TileTool` at (7, 2) with symmetry on. It should pin two things. Tile (1, 2) becomes EMPTY. The border tile (0, 2) stays WALL, because a shifted mirror would wrongly empty the outer wall. Checking only the target tile would miss that.